Opening the details of a quick order that the backend sends without a pay type crashes the app. This happens for orders never paid in the app, on both the pending-delivery and finished order detail screens. These screens should open normally: show the status, order number, contact and address, and simply leave the payment method blank when none is given.

Both DbOrderDetailsActivity and FinshOrderDetailsActivity fill the "支付方式" field by calling order.getPayType().equals("alipay"). When the order JSON has no payType, as with a quick order that was never paid in the app, getPayType() probably returns null. That call then throws a NullPointerException while the view is being built, so the screen never shows. The list rows pass the order JSON through unchanged, so these orders reach the detail screens as-is.

The smallest fix is to flip the comparison to "alipay".equals(order.getPayType()) in both activities. A null pay type is then simply not alipay, the label stays empty, and the rest of the binding goes on. I prefer this to an explicit null guard or a default in the model, because it keeps the current behaviour for every non-null value and needs no changes elsewhere. It is probably also worth checking whether other screens read getPayType() the same way.

The test should build an order JSON with no payType and launch each of the two activities with it directly. It should assert the full list of detail texts: status "已完成", the order number, an empty payment value, the logged-in user's name, phone and address, and the "0" amount. That pins down both that the screen no longer crashes and that nothing else in the layout changes.